When the main screen is recreated, for example after the phone is rotated, the tabs come back wrong. The fragment manager restores the previously added tab fragments, and then the activity adds a fresh home tab on top of them. That leaves two home tabs, or the home tab and another tab visible at once. After recreation there should be exactly one home tab, and it should be showing. Any other tab the user had opened should be restored but hidden, not duplicated or layered over the home tab.

In onCreate the activity always builds a new MainTabFragment and adds it to contentLayout. The tab handlers add the discover and my tabs the same way when they are first clicked, and none of these adds uses a tag. On recreation with saved state, the support FragmentManager restores every fragment that was added. So the restored MainTabFragment, any restored DiscoverTabFragment or MyTabFragment, and the new home fragment all end up in the container. The fields point only at the new instances, and the restored ones are orphaned. Some of them may also be visible at the same moment.

I want to tag each tab when it is added: "tab1", "tab2" and "tab3", both in onCreate and in the three click handlers that add on first use. In onCreate I look each one up with findFragmentByTag right after beginning the transaction. I hide the discover and my tabs if they come back. I show the home tab if it exists, and only create and add it when it does not. Matching by tag is better than looping over getFragments() and checking types, because the tags give each field a direct, stable handle. They also keep the handlers' isAdded() checks meaningful, since the fields now refer to the restored instances. Home is forced to show because the activity starts on the home tab again. That matches the existing comment that currFragment must point at the visible fragment, which I still need to confirm is set to mainTabFragment below.

For the test, I will set up MainActivity, click tab3, save the state and destroy the activity. Then I will recreate it from that bundle. The test should assert that exactly one MainTabFragment is present and not hidden, and that every other restored fragment is hidden.